When the chat screen is opened for an order identified only by its number, with no patient attached to it, the screen fails. The presenter assumes a patient is always present when it loads messages and filters incoming ones. The chat should still open in this case, learn the patient from the order's details, and then show that patient's conversation and live messages.

Today ChatPresenter reads order.getPatientInfo().getImUsername() in two places. One is the incoming-message listener, which checks that a message comes from the patient. The other is refresh(), which calls loadLatestMessages() on every start, and that path probably needs the patient's IM username to find the conversation. Both dereference the patient unconditionally. So an order that arrives with just its number, probably from a notification or an incoming call, throws as soon as it refreshes or a message arrives. loadOrderInfo() already fetches order/detail and receives the full Order.Data. That response is the natural place to fill in the missing patient, so I don't need a second request or a separate lookup path.

My plan has three parts. The listener skips messages until a patient is known. refresh() calls loadLatestMessages() only if a patient is already set. In onSuccess, if data is non-null and the order still has no patient, I set it with setPatientInfo(data.getPatientInfo()) and then load the messages. Before I rely on this I should check that the order bean has a setPatientInfo. If the detail call fails, the chat stays empty instead of crashing.

A test should open the chat with only an order number and check that the history appears once the detail returns. It should also check that an order which already has a patient still loads immediately.